Several activity and adapter classes contain awkward, redundant code. One method call is split across lines right inside its argument list. A URL concatenation is wrapped in needless parentheses. Helper classes and activities are referenced by fully qualified package names where a simple name or an import would do. Nothing is broken, but the clutter makes the code harder to read and review. The code should be tidied with no change in behaviour.

In Category_MenuActivity, the network branch calls getApplicationContext with its empty argument list broken onto the next line. The item request builds its URL as ApiConstants.ITEM_LIST_URL plus a parenthesised "?CategoryId=" + categoryId. After the adapter is set, it calls com.norvovia.soft.restaurant.activity.card_main.ListViewHelper.setListViewHeight with the full path. RecentOrderAdapter2 uses the same fully qualified call and wraps a constructor in extra parentheses. hotel_activity names Cart_Main_Activity by its full package path. None of this is wrong, just noisy.

The fix is purely mechanical. Joining the call onto one line changes nothing. Dropping the URL parentheses is safe because the left operand is already a String, so left-to-right concatenation still gives the same text. For card_main, I shorten the call to the simple name. In RecentOrderAdapter2 that needs an import of com.norvovia.soft.restaurant.activity.card_main. Category_MenuActivity and hotel_activity probably sit in that same activity package, so they likely need no import, but I should confirm this before relying on it. I also need to check that no other class called card_main or Cart_Main_Activity is already imported, since that would clash. A successful compile is the main check. A quick test that the request URL string is unchanged for a given categoryId would pin down the one expression whose grouping moved.